In float fields, pasting or typing several characters at once, such as "1.2.3", lets the same separator in more than once. IP fields misjudge whether a dot may follow the text. Each field should hold only the values its type allows.

For FLOAT_TYPE and UNSFLOAT_TYPE, a '.' or ',' is refused only if the document text already contains it. Characters accepted earlier in the same insert sit in buffer and are not in the document yet, so a multi-character insert can carry two of the same separator. I also check buffer with buffer.indexOf, so the rule covers the text plus the part of the insert already accepted. A test should insert "1.2.3" and "1,2,3" in one call and expect one of each separator. Inserting "1.2,3" should still keep both separators.

For IP_TYPE, max comes from content.length(). That count includes the content's closing newline, so the empty-text test never sees zero. The "ends in a dot" check probably reads the newline rather than the last real character. getLength() leaves the newline out, so I use it instead. I still need to look at how max is used further down. Tests should cover a dot refused on an empty field, refused after "12.", and accepted after "12.34".